The signature dialog code is hard to read and maintain. Its constructor parameter is called `context1`. The two layout-building methods call the three dialog buttons `imagebutton`, `imagebutton1` and `imagebutton2`, the button row and spacers `linearlayout1`–`linearlayout3`, and the layout parameter objects `layoutparams`, `layoutparams1` and `layoutparams2`. Someone reading it has to trace which button is OK, Clear or Cancel. The touch listeners and the `setAnimation` API use the same kind of meaningless names. I want descriptive names throughout, so the code says what each piece is. Runtime behaviour, layout and public signatures must stay exactly as they are.

Right now `SingleSignatureDialog` builds its button bar the same way in two places. It makes three `ImageButton`s and gives them one shared `LinearLayout.LayoutParams` sized `buttonWidth` by `buttonHeight`. It puts them into a horizontal row with two spacer layouts between them. The spacers are `buttonSpacerWidth` wide and match the parent height. The buttons get `config.getOK()`, `getClear()` and `getCancel()` as backgrounds and share one `SignatureButtonTouchListener`. After that, each method adjusts the window attributes with `signature.xoffset` and `yoffset` and shows the dialog. The logic is fine. The trouble is that every local name is a type name with a counter on the end. You can only tell which button is OK from the order of the `setBackgroundDrawable` calls.

There is no functional bug here. The need is readability. I will rename the locals by role: `okButton`, `clearButton` and `cancelButton`, then `buttonParams`, `buttonRow`, `spacer1`, `spacer2`, `spacerParams`, and `windowParams` for the window attributes. `setAnimation(int i)` becomes `setAnimation(int animation)`. The constructor parameter becomes `context`, which means the field assignment has to be written `this.context = context`. Otherwise it would assign the parameter to itself and leave the field null. This is the one spot where a rename could quietly change behaviour, so I want to get it right.

I could pull the duplicated button-bar code into a shared helper, since the two methods are nearly identical. I am keeping this a pure rename instead. The two copies already differ slightly in comments around the window setup. A refactor would also mix a structural change into what should be a no-risk cleanup. I will apply the same names in both copies so they can be merged later with a simple side-by-side comparison.

The rename has to reach the collaborators too, or the code will look inconsistent. `SignatureButtonTouchListener`, `ConfirmCancelTouchListener` and `ThreeButtonTouchListener` name their constructor parameters `imagebutton`, `imagebutton1` and so on, even though their fields are already called `okButton`, `clearButton`, `cancelButton` and `deleteButton`. Once the parameters match the fields, each assignment must become `this.okButton = okButton`, with the same self-assignment risk as before. The fields are `final`, so if I forget `this.` the compiler will reject the code, which is a useful safety net. In `ISingleInputApi`, the `setAnimation` parameter becomes `animation` to match the implementation. `ProgressTicker`'s constructor parameter and caught exception also get plain names while I'm at it. None of these edits change any signature types or argument order, so callers are unaffected.

One ordering detail to watch in the touch listeners. `ThreeButtonTouchListener` takes its buttons as OK, cancel, delete. `SignatureButtonTouchListener` takes them as OK, clear, cancel. The new names have to follow each constructor's actual position order, not some assumed standard order. If they don't, the names will describe the wrong button.

Tests should confirm that nothing observable changed. That means the button row still has OK, spacer, Clear, spacer, Cancel in that order with the same drawables. Each button should carry the same listener instance, and each listener should map its buttons to the correct roles. The dialog window should still pick up the signature offsets. A constructor test should check that the `context` field holds the passed context and is not null, because the shadowing rename is the only place a mistake could slip through silently.